The download-complete receiver opens its preferences with a bare 0 as the mode and stores the saved id in a misspelled local, `refernece`. Both make the code harder to read and maintain. The code should state its intent plainly, and the receiver should behave exactly as it does now.

In `onReceive`, `CompleteReceiver` reads the download id from the broadcast, defaulting to -1. It then opens the "downloadcomplete" preferences with mode 0 and compares the stored "downloadId" (default 0) against that id. Only on a match does it go on to build the install intent. The literal 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It just tells a reader the file is private instead of leaving them to look up what 0 means. I'm also renaming `refernece` to `reference`, which is purely local.

Behaviour stays the same: the same file, key, defaults and equality check. So a missing preference (0) still never matches an absent extra (-1). I should check whether other places open "downloadcomplete" with a literal 0 and give them the same treatment. No new test is needed beyond confirming that a matching id still starts the install path and a non-matching one doesn't.